Klaviyo tracking sends a request even when the event payload cannot be built, so the tracking endpoint gets a call with empty data. The base64 payload is also placed into the query string raw, so some characters can break the data. Events that fail to build should be dropped, and the data should reach Klaviyo intact.

Right now, when createEvent or one of the event.put calls throws, the catch sets event to null. The code then calls buildTrackUrl anyway. The old comment says encodeBase64 returns "" for null, so sendRequest fires a track call with an empty data parameter. That call is useless and adds noise on the Klaviyo side. The simplest fix is to return from the catch block. I prefer that to a null check before sendRequest because it keeps the failure path in one place. The same pattern appears in the abandoned-push method and in the collection-view method. There may be other tracking methods in this class that still need a look.

The second issue is that buildTrackUrl appends raw base64 to the query string. Base64 can contain '+', '/' and '=', and '+' in particular can be read as a space when the query is decoded. Wrapping the value in android.net.Uri.encode fixes this.

A test should confirm two things. First, a build failure means sendRequest is never called. Second, for a payload whose base64 contains '+' or '/', buildTrackUrl produces percent-encoded data that decodes back to the original string. Uri.encode is an Android API, so a plain JVM unit test probably needs Robolectric or a stub.